On the section page, only the rows that fit one screen get laid out, so the boxes further down the page are missing when the page scrolls. The section list sits inside a scroll view. It should lay out all of its rows, so every box of the section appears and can be reached.

PetkaView puts mainSectionRecycler inside petkaScrollView with nested scrolling turned off, and gives it a plain LinearLayoutManager. The comment there already says the list should lay out all its rows, but it does not. The scroll view hands the screen's height down to the recycler, and a LinearLayoutManager only fills that height. The rows below it are never bound, so scrolling the outer view reaches blank space instead of the remaining boxes.

The simplest fix that keeps the current view structure is to give the layout manager extra layout space. I override calculateExtraLayoutSpace to add nothing at the start and Int.MAX_VALUE / 4 at the end. The end value is large enough to cover every row. It is a quarter of the maximum rather than the maximum itself, probably so that adding it to other offsets cannot overflow.

The other fix the code suggests is to drop the outer scroll view and let the recycler scroll by itself. That is a bigger change to the section layout and to whatever sits above the list, such as the title and the tags, so I leave it for now.

A test should open a section and check that the adapter's item count matches the boxes of the section's front. Better still, it should check that the last row is actually laid out as a child of the recycler.